Across the Robolectric UI tests, each package's test base, and often each test class, carries its own copy of the same plumbing. That plumbing covers advancing the main looper by a delay, logging in, and reading popups. In CharityTest, a private `later()` helper wraps the main-looper shadow to jump two seconds. CommissionTest and BuyerOrdersTest inline the same shadow call with different durations. This duplication drifts between packages and leaves stale imports behind. We want every test to use one shared way of moving the clock forward, with the tests themselves keeping the same behaviour and assertions.

Today CharityTest defines a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It uses this after starting CharityActivity, after `autoLoadMore()`, and after a donation, so delayed posts such as refresh completion and list reloads run before the asserts. For that it imports `shadowOf`, `Looper` and `java.time.Duration`. It also imports `org.junit.Before`, which it never uses. Other tests repeat the same pattern inline. CommissionTest idles 1300 ms and BuyerOrdersTest idles 2500 ms. Me2TestBase has its own `idleFor(long ms)`.

The need is consolidation. CharityTest extends HomeTestBase, and Me2TestBase shrinks to just a logged-in `@Before` on top of AppTestBase. So the shared `idleFor(long ms)` probably now lives higher up in the hierarchy, most likely AppTestBase, and I still need to confirm where it ends up. The per-package login, popup and row helpers are moving too. Once that shared helper exists, the local `later()` adds nothing but an extra name. I replace each `later()` call with `idleFor(2000)`, which keeps the same two-second advance because `Duration.ofSeconds(2)` equals 2000 ms. Then I drop `later()` and the now-unused imports. Keeping `later()` as a thin wrapper was an option, but a bare millisecond count at the call site reads just as clearly and matches the other test classes.

The edge cases are about timing. The value passed must stay exactly what each test used before. If it shrinks, the refresh layout's delayed finish or the reload after a donation may not have run when `backend.takeRequest(LIST)` is read, and that would return null. If it grows, extra delayed work could fire, such as countdown timers in the wallet tests. So CommissionTest keeps 1300 and BuyerOrdersTest keeps 2500. I also need the shared `idleFor` to take milliseconds, and to be static or otherwise reachable from both static and instance contexts in the subclasses.

No new tests are needed, because the existing assertions are the check. CharityTest should still see the `"pages":"2"` and `"rows":"10"` load-more body and four items after loading more. After a donation it should still see a `"pages":"0"` reload with two items. Once `later()` is gone, the test class should compile with no unused or missing imports.